The notification builder refers to two view IDs through the fully qualified R class of the `s2days.been.together.beenlove.lovecounter` package, while the surrounding code uses the plain `R`. This makes the file fragile if the package or application ID changes, and the mixed style is confusing. All view ID references should go through the same `R` as the rest of the file.

In `NotificationBuilderImpl`, the status notification sets the day-count text through `s2days.been.together.beenlove.lovecounter.R.id.tv_count_day`. The anniversary notification sets its title through `s2days.been.together.beenlove.lovecounter.R.id.tv_title`. The rest of the file probably resolves IDs through the `R` it already imports. Hard-coding the package ties these two calls to one specific namespace, which breaks if the app is renamed or built with a different namespace, and it reads as though these views live somewhere else.

I will switch both calls to the unqualified `R.id.tv_count_day` and `R.id.tv_title`. I am not adding a second import or an alias, because that would keep the mixed style. It still needs a check that the file's existing `R` import actually exposes both IDs in the layouts used for these `RemoteViews`. Nothing else changes: the day count from `mathCountDate` and the hour calculation stay as they are. A quick check is that both notifications still show the count and the title after building.